The food cart tests open the cart straight through its route, so they skip the way a customer actually reaches it: from a store's page, by tapping that store's cart button. Because of this they never check that checkout passes the store id on to the order-type screen. They also only exercise "+". The "-" button is untested, including that it is disabled when a line's quantity is 1. The tests should follow the real path from store 1, cover both quantity buttons with their effect on the totals, and confirm that checkout forwards the store id alongside the checked cart lines.

Right now the cart test opens "/food/cart" directly. It finds the "+" button by climbing from the first check box to its grandparent RecyclerView and then taking the first child. It taps "+" on 回锅肉 once, which moves the totals from 3 items / ¥38.00 to 4 / ¥66.00. It then checks everything, expects ¥91.00, and asserts that the type screen receives carts "1,2,3". Opening by route means no storeId ever arrives the way the store screen would supply it, so nothing proves that checkout carries it forward.

I want the test to start from store 1's screen and tap its cart button (R.id.shop_sao_btn). FoodScreens probably needs a helper for this, which I still need to check. Checkout should then be asserted to put storeId 1 on the FoodTypeActivity intent. The order test should stop building the "/food/order" route by hand with ARouter extras. Instead it should walk the whole flow: cart, all checked, pay, pick "堂食" and "到店支付" on the type screen, and land on FoodOrderActivity. That way the extras come from the screens themselves rather than from the test's assumptions.

For quantities: 回锅肉 starts at 1, so "-" must be disabled before anything is tapped. Tapping it then would drop the line to zero, which is the edge case worth pinning. After "+" the totals reach 4 / ¥66.00. After "-" they return to 3 / ¥38.00, and each change has to be awaited because it is saved before the totals update. Since the quantity is back at 1, checking all now adds only store 2's 25, so the expected total becomes ¥63.00 instead of ¥91.00. The carts extra stays "1,2,3".

I can drop the parent-of-parent lookup. Calling findViewById for tv_add or tv_minus on store 0's view returns the first match, which is the first line, 回锅肉. This is less fragile than depending on the check box's nesting. The delete-mode part that follows is unchanged in intent. It still removes the checked lines, which at that point are only store 2's.